The file-picker fragment that lists apps, images and videos is hard to read and easy to break. Its readiness flag is called `initialized`, yet it starts true and is set false once the view is built, so every check reads backwards. The page kind and each item's type are bare numbers 1, 2 and 3 scattered through loading, setup and `onResume`. I want the flag's name to say what it means and the types named instead of numbered. Nothing the user sees should change: same lists, same reload of the apps page on resume.

Right now the fragment keeps a public `Boolean initialized` that starts true. `initView` sets it false just before loading content, and `onResume` reloads through `loadCloudFiles` only when `!initialized && fileType == 1`. The Javadoc explains that this keeps `onResume` from touching the adapter before it exists. So the logic is correct, but the name is the reverse of the value. Anyone reading `!initialized` would take it as "not yet set up", which is the opposite of when the reload actually runs.

I'll rename the field to `awaitingInitView`. Now true means exactly what the Javadoc describes, and the `onResume` test reads plainly as "initView has run and this is the apps page". I'm keeping the field's type, its default and the spot in `initView` where it flips, so the timing stays the same. Flipping the meaning to a positive "ready" flag would also work. But that means inverting every assignment and the default, and that's more room for a slip than a rename that leaves every value where it is. The field is public, so I still need to search the project for outside reads or writes of `initialized` and update them.

For the numbers, I'll use `FileType` from the cloud_drive bean package and its `PACKAGE`, `IMAGE` and `VIDEO` values via `getValue()`. I'll apply it to the three-way branch in `initView`, the apps check in `onResume`, and the type argument passed to `AddFileBean` in `loadImages` and `loadVideos`. This only holds if those values really are 1, 2 and 3. `fileType` is set from outside this fragment, and the adapter probably reads the item type back, so I have to confirm the mapping before relying on it. The existing "1: apps, 2: images, 3: videos" comment then still matches the code.

There are a few edge cases. `onResume` can run before `initView`, and in that case the flag is still true, so the reload is skipped exactly as it is today. A `fileType` outside the three known values falls through every branch and loads nothing, both before and after. I'm not touching the cursor loops or the exception handling.

A test should pin four things. A fresh fragment's `onResume` must not call `loadCloudFiles`. After `initView`, `onResume` on the apps page must call it. `onResume` on the images and videos pages must not. And the items built by `loadImages` and `loadVideos` must carry type values 2 and 3, with a check that the `FileType` values are still 1, 2 and 3.